The presenters' network callbacks are hard to read and use an inconsistent error hook. Every success and failure handler spells out the fully qualified outer-class view reference before each null check and call. Failures go to a cryptically named `ERRCB` method, which sits oddly beside the other view callbacks such as `onGetActListSuccess`. I want the presenters, starting with the make-money screen, to read naturally. The error callback should get a conventional name that matches the other `on…` callbacks, so new screens and reviewers can follow the request flow. Behaviour must stay the same: a detached view is still skipped, and errors still reach the screen.

Right now each request in `MakeMoneyPresenter` passes an anonymous `ViewCallback(view)` to `subscribe`. There are five of them: the act list, the 24h reward, the task reward by `type`, the login reward and the sign reward. In both `onSuccess` and `onFailure`, the callback checks `MakeMoneyPresenter.this.view != null` and then calls the matching method on that same qualified reference. Success paths call things like `onGet24hCoinSuccess` or `onGetCoinSuccess(response, type)`. Every failure path calls `ERRCB(message)`. The logic is fine, but the qualified form repeats the class name twenty times. `ERRCB` is the only callback on the view that doesn't follow the `on…` naming.

The same pattern is copied into `HomePresenter`, `GamesPresenter` and `StartPresenter`, so I'm cleaning them up together. In each one I'll write the reference as plain `view` and route failures to `onError(message)`. `HomePresenter`'s bubble-reward failure already calls its own `onGetCoinFail`. That call keeps going there, with only the reference simplified.

Dropping the `MakeMoneyPresenter.this.` qualifier is only correct if plain `view` inside the anonymous class still means the presenter's field. `ViewCallback` is constructed with `view`. If it declares a field of that name that subclasses can see, the unqualified name would bind to the callback's copy instead. That copy might never be cleared when the presenter detaches, and the null check would stop guarding against a dead screen. I need to look at `ViewCallback` before relying on the short form. If it has such a field, it should be private or renamed. Otherwise I keep the qualifier. The reason the null check exists at all is that the response can arrive after the screen has gone. Whatever I do must keep that guard pointing at the presenter's live reference.

The rename is the larger part. `ERRCB` is probably declared on a shared base view interface that `MakeMoneyView2`, `HomeView`, `GamesView`, `StartView` and others extend. If so, the rename has to happen there and in every implementing activity or fragment at the same moment, or the build breaks. I'd rather rename than add `onError` alongside `ERRCB` and forward one to the other. Keeping both names leaves two hooks that can drift, and the point is to end up with one clear name. A search for `ERRCB` across the project should come back empty afterwards. That includes presenters I'm not touching by hand, plus any base activity that gives a default implementation.

One edge case is any implementer where the existing `ERRCB` does more than show a message, such as stopping a refresh spinner. That body must move unchanged into `onError`, or the screen would stay stuck after a failure. The `GamesPresenter` paths that call `onRefreshComplete` and `onLoadComplete` on success are untouched by this. The change is about names, not about which callbacks fire.

A test should pin down two behaviours. First, a failure on each of the make-money requests calls the view's `onError` with the same message. Second, a success calls the specific success method, with `type` passed through for the task reward. It should also detach the view before the response arrives and check that neither callback runs. That case catches the shadowing risk if the plain `view` ever binds to the wrong field.